The view binders for our activities look up every bound view through a Finder method called `a`. That name says nothing about what the call does, so anyone reading a binder cannot tell that each lookup is required, type-checked and reports the field by name when it fails. These binders should call the Finder's descriptively named lookup for a required, typed view, with the same arguments and the same behaviour. Every binder should do this, not only the car details screen, so the binding code is readable and consistent across the app.

In the car details binder, the constructor assigns fifteen fields on the target, from `llImageBack` and `tvTitle` through `mMapView` and `ll_usecar`. Each assignment calls `finder.a(source, R.id.…, "field '…'", SomeType.class)`. The comment above these lines already explains the contract: each lookup passes a field description for error messages and casts to the declared view type. The method name does not say any of that. It is unclear what `a` means. A reader has to trust the comment or open Finder to learn that the view is required and that a mismatch is reported with the field name.

Finder already uses descriptive names elsewhere. The contract these calls rely on, a required view cast to a given class with a description for the error, matches what `findRequiredViewAsType` expresses. My plan is to call that method at every site and keep the arguments unchanged: the same source, the same resource id, the same "field '…'" string and the same class literal. I want this to be a rename at the call sites only. It should not change which views are bound or how failures surface. I am not going to add a wrapper or a local helper in each binder. That would keep the unclear name alive, and it would make these binders differ from the others that do the same work.

Before I switch, I need to confirm that Finder really has `findRequiredViewAsType` with the parameter order (Object, int, String, Class), and that it returns the generic type so the assignments still compile without casts. That covers `MapView`, `SimpleDraweeView`, `LRecyclerView` and `SwipeRefreshLayout` as well as the framework widgets. If `a` is simply the same method under another name, then behaviour is identical. If it differs, for example if it tolerates a missing view, then these fields would become strict and I would need to check each layout. I expect the two are the same, since the comments in several binders describe required lookups, but that still needs a look.

The same pattern appears in other binders too. The change car, branch details, wishes list and wish task binders all call `finder.a` for the toolbar fields and their own views. The branch details binder uses `t` and `obj` inside an `InnerUnbinder` instead of `target` and `source`, but the change there is the same. After updating these, I will search the project for any remaining `finder.a(` calls so that no binder is left on the old name. The comments above the calls can stay as they are, because they still describe the behaviour accurately.

For tests, the most useful check is that binding each affected activity still fills every listed field with a non-null view of the declared type. A second check should inflate a layout that is missing one of the ids, or that has a view of the wrong class for it, and assert that binding fails. The failure message should include that field's description, for example "field 'mMapView'", so that error reporting is shown to be unchanged.